When the status field already shows the "updating files" text, TabsActivity schedules the download through a Timer whose non-daemon thread is never stopped. Each time this path runs, another thread lingers after its single task has finished. The timer's thread should end once its one task has run.

In TabsActivity, if statusTextView is not empty, the code creates a Timer(false) and schedules a TimerTask. After 1.5 seconds that task hops to the UI thread and starts FileDownloadManager's download, unless the network-unavailable message has appeared in the meantime. A Timer with a non-daemon thread stays alive until cancel() is called or the unreachable Timer is garbage-collected, and nothing here calls cancel(). Every trip through this branch therefore leaves a thread parked until the timer happens to be collected.

The smallest fix is to make the timer final and call timer.cancel() as the first statement in the task's run(). Cancelling from inside a running task is allowed: that task still finishes, and the thread then exits. A Handler.postDelayed would avoid the extra thread altogether, but that is a bigger change, and the code probably relies on Timer elsewhere. The comment should be updated to say the timer is cancelled. A test should check that after the task runs, the timer's thread no longer exists and the download logic still behaves the same.